The RecyclerView adapters in the music player use terse, unclear names such as `hs`, `i`, `p`, `s` and `mSelectID`, and this adapter's history list is one example. New readers must work out what each one holds before they can safely touch the binding code. Rename these to descriptive names across the adapters so the code reads plainly. Behaviour must stay exactly the same.

In this history adapter the list field and constructor parameter are both `hs`. `getItemCount` returns zero when that list is null and its size otherwise. `onBindViewHolder` sets the song title from `hs.get(i).getSongs()`. `onCreateViewHolder` also takes an `int i`, which is really the view type, not a position. Both methods use the same bare `i`, which invites confusion. So I rename the field and constructor argument to `histories`, the bind parameter to `position`, and the create parameter to `viewType`, matching the framework's own meaning.

This is a pure rename. The null check in `getItemCount`, the inflated `history_item` layout and the static listeners all stay as they are, and no public signature changes type. Parameter names do not affect overriding in Java, so callers are unaffected. The same cleanup goes into the other adapters in the same spirit: `i`→`position`/`viewType`, `p`→`position`, `s`→`seconds`, and `mSelectID`→`selectedPositions` with its comment corrected. Existing behaviour should be unchanged, so the current tests, probably few, are enough; the build compiling is the main check.